The view holders in the RecyclerView adapters still cast every findViewById result to a view type, such as TextView or LinearLayout. These casts are redundant noise that lint flags. The lookups should read cleanly, with the field types inferred, and the behaviour should stay the same.

In the ViewHolder constructor of TutorialsAdapter, each field (tvTutorialName, tvVideoName, btnVideo, btnDocument) is set by an explicit cast on itemView.findViewById. Since findViewById became generic, probably from API 26 and the matching support library, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint warns about them. I'll drop the casts and keep the assignments as they are. I'm not touching the fields, the resource IDs, or the constructor's structure. The same cleanup applies to the ViewHolder in FeedBackQuestionsAdapter, so both adapters stay consistent.

At runtime nothing changes. If a layout ever held a view of a different type under one of these IDs, the ClassCastException would still be thrown at the same assignment, just without a visible cast. I'm assuming the compile SDK is new enough for the generic signature, and that still needs a check in the build config. No new test is needed. Compiling, and binding a row in each adapter, is enough to confirm the views still resolve.